Robolectric tests that launch the app keep WorkManager's static state from one test to the next. Today only the first test in a run creates the manifest's initialization provider. Every later test reuses a WorkManager bound to an earlier test's Application, which a real device never does because each process starts fresh. Tests that depend on WorkManager or other startup initializers can then act on a stale context. Each test should host the providers as a newly started process would, with WorkManager bound to that test's app.

Right now the provider setup in AppStart names the process, creates FirebaseInitProvider, and creates androidx.startup's InitializationProvider only when WorkManager.isInitialized() is false. Robolectric hands each test a new Application but keeps static fields. So after the first test, the guard skips the provider, and the WorkManager singleton stays tied to the first Application. That guard was there because creating the provider again would run into the existing singleton. It prevents a crash, but the later tests then run on a stale instance.

To match a real process start, I'll clear the singletons before creating the providers. Those are AppInitializer.sInstance, which caches which initializers already ran, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Once they are null, InitializationProvider always runs and binds WorkManager to the current app, so the guard can go away. Robolectric gives no public reset for these, and WorkManager's test helpers would replace the real initialization path. So I'll reset the fields by reflection in a small helper that takes a class and field names. The field names are library internals, so an androidx upgrade that renames them should fail loudly with NoSuchFieldException, not go quiet. Because of that, the method declares ReflectiveOperationException.

This changes the signatures. hostProviders() and launch() now throw ReflectiveOperationException, which also covers the ClassNotFoundException that launch() already threw. Callers such as PushTest's @Before method need to declare that they throw Exception. A useful test launches the app in two tests in a row and checks that WorkManager's application context is the current test's Application both times.